The activity's field for the currently displayed preview image is named `capturedBitmap`. This task, and other code that works with that buffer, should refer to it as `bitmap` instead. Until every use is renamed consistently, the project will not compile and the code will not match the activity's naming. The behavior of cropping and showing the frame must stay exactly the same.

Right now ProcessPreviewFrameTask compresses the preview frame to JPEG and decodes it into a bitmap. When that works, it crops the result to the visible height of flPreview. The cropping uses cameraPreview's height and `Bitmap.createBitmap`, and the crop is stored in `activity.capturedBitmap`. The task then reads that field back and posts a ShowCapturedPhotoTask to the UI thread. If compression fails, the local bitmap is null. If the crop throws, the field keeps its old value, so the last good image stays on screen. I want the field to be called `bitmap` on the activity, so this task has to use that name for both the write and the read.

This is only a rename. The crop math, the null check, the exception handling and the UI-thread post all stay as they are. I also update the two comments that name the field, so they describe the fallback behavior accurately. The field declaration in the activity and any other users of it probably change alongside this and still need a look. A test should check two things: after a crop fails, the previous image is still displayed, and a successful crop stores an image exactly `cropHeight` tall.